The account model stores notification and compose settings under the wrong names. Vibration lives in the "notify enabled" flag, the sound switch in "sync enabled", the ringtone URI in "signature", the real signature in "display name", and the Bcc-to-self address in "receive path". Code and tests only make sense with a separate guide that explains the mapping, and each new caller can misread it. Each account setting should be exposed under a name that says what it holds: vibration, sound, ringtone, signature, Bcc address, app-lock protection. The notification screens, the notifier and the tests should read those settings directly.

Today the notify-all test toggles the vibration switch in the header and checks `isNotifyEnabled()` on both accounts. After picking "Chime" in the sound picker, it checks `getSignature()` on both accounts. A comment points readers to GUIDE.md to explain why those getters are the right ones. The production code uses the same mapping. `NotifyHeaderView` and `AccountNotifyAdapter` read vibration from `isNotifyEnabled`, sound from `isSyncEnabled` and the ringtone from `getSignature`. `NewMailNotifier` does the same when it builds the notification, and it decides whether to preview a single mail from `isDefaultAccount`. The cause is that `Account`'s fields carry their original names while being used for other things.

I could keep the mapping and write it up more fully, but the documented aliasing is exactly the problem. It is also why the tests need explanatory comments. I'd rather give `Account` fields that match their use: `vibrateEnabled`, `soundEnabled`, `notificationSoundUri`, `passwordEnabled` for the app lock, `bccAddress`, and a `signature` that really is the signature. Then I switch every caller over. That covers the header, the adapter, the notifier, and probably the persistence layer and `MutableAccount`, which still need a look. `RingtoneTest` sets `soundEnabled` instead of `syncEnabled`, and `AccountSettingsTest` reads `getSignature` and `getBccAddress`.

In this test, the vibration check should compare `before` against `isVibrateEnabled()` for both Alice and Bob. It should also confirm the header switch flipped. Both sound-picker flows should assert `getNotificationSoundUri()` equals `RingtoneTest.CHIME` for each account, and the header should still show "Chime". The GUIDE.md comment goes away. One edge case is two accounts ending up with different URIs, because the header falls back to the default name when they differ. The test pins down that one pick updates both accounts consistently.